When a test starts a screen from a dining deep link through the app launcher, it ends up holding the router page that reads the link, not the screen the link names. That router finishes right after it forwards the link. Tests need the launcher to return the real destination screen so they can check what that screen loads and shows.

Right now the launcher's start helper resolves the component, following an activity-alias's targetActivity if there is one. It builds that activity with Robolectric, runs setup, and returns it. For a deep link the first page is DeepLinkRouter. In onCreate it asks the dining router for an intent, starts it, and closes. So the caller gets a finishing router, and the event details or live home screen is never built. The dining tests are moving from calling DiningDeeplinkRouter.buildIntent directly to startScreen, so they depend on this.

I'll check isFinishing on the activity after setup. If it is finishing, I take the shadow's nextStartedActivity, build that component's class with that started intent, and return it. If the router finished without starting anything, as with a link it doesn't route, I fall back to the router itself, and the "opens nothing" test can assert on that. I'm only following one hop, which is enough for the router. Tests should pin that event and search links land on their screens with the link's params.